The input screen's fragment still calls helpers, listener classes and view-model members by names that no longer match the rest of the app. The view-model LiveData, the settings holder, the click and observer classes and the view lookup helper have all been renamed or reorganised elsewhere, so this screen no longer lines up with them. It also reads the layout inflater from an unclear field instead of the one it is given. Bring the screen back in line so it builds and behaves as before: each toolbar button, number-pad key, colour pick and observer does the same job it did.

Right now onCreateView inflates the layout through an inflater taken from an unclear field, this.Y, falling back to this.X(null), rather than the inflater parameter. It then finds each child through l4.a_2.d, nesting one null check per view, and sets id to the first one missing. Once the binding exists, it wires eight toolbar buttons to two shared listener classes, each told by an integer which action to run. It then attaches eleven LiveData observers the same way and updates LiveData through a method called j. The hex toggle saves the setting through g1.i_2.a with nulls and a bitmask of 3.

The cause is that the names around this fragment have moved. The companion SolveClickListener now handles case 0 as the game-size dialog, case 1 as the purchase event, and case 2 as the region grouping. Those are the jobs the old ToolbarClickListener indices did here, so the button wiring has to point at SolveClickListener with the same numbers. The former ActionClickListener jobs now belong to ToolbarClickListener. UiStateObserver and ViewStateObserver have traded roles in the same way. The view model now exposes boardLiveData, settingsKeys, events and the other renamed members. ToggleStateHandler already launches its settings actions through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the action constructors no longer take a trailing continuation. I want the hex toggle to match that style.

I could keep the old listener class names and move the case bodies between them instead. That would scatter the edits across more files and break the pairing the other handlers already rely on. So I keep every integer argument and only swap the class each one is handed to. For LiveData updates I use setValue instead of j. It is the plain main-thread setter, and these handlers run on click callbacks. For the inflater I take the parameter and fall back to getLayoutInflater() only if it is null. That keeps the existing null branch while dropping the dependence on an unclear field. The number-field and number-pad lambdas should implement ClickHandler instead of Function1. I still need to check that setClickListener and the board widget's listener accept that type.

The observer list needs the most care. Several fields are renamed in ways that aren't obvious, such as purchaseData to adsVisible, settingsData to showSteps, statusData to solving, and timerData to selectedLiveData. solutionData becomes customRegionsLiveData, and colorModeData becomes editBoxesMode. For each pairing I need to confirm in the observer classes that the index reads the value type the LiveData really carries. A wrong index would probably fail only at runtime, with a cast error. The timer button's callback now goes to cancelSolving, and I should verify that it does what onTimerButtonPressed did.

The edge cases stay as they are. The missing-view path still reports the first absent id. A null showHex still counts as false, so the first HEX press turns hex on. Digit edits happen only when selectedFieldIndex is not -1 and the key is no larger than board.boardSize. DELETE sets the cell to 0, and other buttons are ignored. Colour mode still paints with selectedColor, calls setSelection(-1) and reposts fieldColors. The explicit coroutine context and start should be the same defaults the bitmask call used, which I want to double-check.

A test should press each toolbar button and assert its effect. New game opens the size dialog, no-ads posts START_PURCHASE, and the edit button groups regions. It should also check that a digit key writes the selected cell and reposts boardLiveData, and that DELETE clears it. A key above boardSize must change nothing. HEX should flip the stored setting. Finally, after a value is posted to each renamed LiveData, the matching view should update without a cast error.